Several Robolectric UI test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and two scholarship tests duplicate a clock-advancing variant. The copies can drift apart, and one already has. The test suite should have one shared way to wait on main-looper work.

Right now ArticleAndVenuesTest, PersonCenterEntriesTest, MainScreenEntriesTest, BookStoreActivityTest and MainActivityTest each define waitFor(Callable<Boolean>). It loops up to 200 times, idles the main looper, sleeps 50 ms, and finally asserts "condition not reached". The MainActivityTest copy differs slightly: it idles before it checks the condition and returns early. SearchChannelActivityTest and ResourceChannelActivityTest each keep an idleUntil that instead advances the looper clock by 50 ms and sleeps 20 ms. That second helper does not assert, so the caller has to.

I will move both helpers into one final utility class, com.gartetor.MainLooper, and statically import them in each test. I keep the common form of waitFor, which checks before it idles. With that form, MainActivityTest no longer idles once when the condition is already true at the start, and its waits should probably be confirmed. I need to drop the now-unused imports of Callable, Looper, Duration, and in some files assertTrue and shadowOf. I should keep shadowOf and assertTrue where the tests still call them directly. Running the existing tests unchanged is the real check.